Several activities build a request map and store it in a single-use local variable just to pass it on the next line. Examples are the collect and cancel-collect JSON strings in the terminal details screen. Inline these temporaries so the call sites read more directly, with no change in behaviour.

In the terminal details collect toggle, both branches build a map with collectType 2 and the charge port id. Each serializes it into a local named mesStr through JsonUtils.mapToJson, then passes that string straight to mViewModel.Collect or CancelCollect. The variable is read nowhere else, so it only adds a line.

The same pattern shows up in PlantDetailsActivity, MemberActivity, SelectAddressActivity, StartActivity, CouponActivity and OrderActivity, and I'm applying it everywhere in one pass. Passing the expression inline keeps evaluation order identical, because mapToJson still runs after the map is filled and before the view model call. I'm leaving the duplicated map-building in the two branches alone, since merging it would be a broader refactor than this cleanup. There is no behaviour to test beyond confirming that the collect and cancel requests still carry the same JSON.